On Android, HTTPS calls to the server through our Apache HttpClient fail. The platform ships its own, older org.apache.http.conn.ssl classes, which come ahead of the library's on the class path, so the client's SSL setup breaks. Plain HTTP is fine. Both modes of the session's trust setting still have to work: normal certificate and host name checking, and the "connect to untrusted server" option. The connection timeout must still apply to connect, read and pool waits. Two expected failures (a refused licence lookup and a failed recalculation the caller retries) also clutter the log as errors and should stop doing so.

Today Session.client() builds the client with HttpClients.custom(). It puts the timeouts into a default RequestConfig and, for untrusted servers, uses SSLContexts with TrustAllStrategy and NoopHostnameVerifier. Even without that branch, the builder falls back to HttpClient's own SSL connection socket factory for https. That factory lives in org.apache.http.conn.ssl. On Android the system's older classes of that package are resolved first, so the library's SSL path cannot be relied on at all. The client is also rebuilt whenever connectionTimeout changes, which is only needed because the timeout is baked into the client.

I want to keep every class from org.apache.http.conn.ssl out of the path. I could register a different HttpClient socket factory, but the usable ones sit in that same package. So I'll write a small LayeredConnectionSocketFactory of my own, called Sockets, and register it for "http" and "https" in a RegistryBuilder. I'll pass that registry to a PoolingHttpClientConnectionManager and give it the same limits the builder had: 20 total and 10 per route. Sockets creates a plain Socket and binds localAddress when one is given. It connects with the connect timeout and turns SocketTimeoutException into ConnectTimeoutException, so callers still see the usual HttpClient timeout type. It closes the socket if the connect fails. When it has an SSLSocketFactory, it layers TLS with createSocket(socket, target, port, true) and starts the handshake right away. Then, when host checking is on, it checks the name with HttpsURLConnection.getDefaultHostnameVerifier() and throws SSLPeerUnverifiedException on a mismatch. The SSL socket is closed if the handshake or the name check fails.

For the trust setting, the trusted case uses SSLSocketFactory.getDefault(). The untrusted case builds a plain javax SSLContext with an X509TrustManager that accepts every chain, and turns host checking off. That keeps the behaviour the old TrustAllStrategy/NoopHostnameVerifier pair gave, but with JDK classes only. A GeneralSecurityException there becomes an IllegalStateException, as before.

Timeouts move out of the client. I'll add Session.requestConfig(), which uses connectionTimeout for connect, socket and connection-request timeouts, and prepare() will set it on each request. That way HttpClient never falls back to reading legacy params. The client only needs rebuilding when connectToUntrustedServer flips, so httpClientTimeout goes away. One edge case: a changed timeout now applies to the very next request without dropping the pool, which is what we want. An old client dropped on a trust switch is still not closed, same as now.

Separately, checkLicence logs every refusal as an error, even though a refusal just means "not licensed". The recalculation catch block also logs as an error although its caller offers a retry. I'll replace both log calls with a comment and keep the return values (false and null) as they are.

Testing has to happen on a device or emulator, since the class clash only shows up there. An HTTPS request to a server with a valid certificate should succeed. A mismatched host name should fail with SSLPeerUnverifiedException when trusted mode is on and go through when untrusted mode is on. A self-signed certificate should fail in trusted mode and pass in untrusted mode. An unreachable address should raise ConnectTimeoutException within the session's timeout. Changing connectionTimeout between calls should take effect without rebuilding the client, and plain HTTP should keep working.